StoreGoodsOrderComponent2 declares its scope and its app-level dependency through the unclear names com.jess.arms.b.c.b and com.jess.arms.b.a.a. It should use the arms framework's fragment scope and app component, so Dagger can build it and inject StoreGoodsOrderFragment like the other fragment and dialog components.

Right now StoreGoodsOrderComponent2 is a Dagger @Component. It is annotated with com.jess.arms.b.c.b, lists com.jess.arms.b.a.a as its only dependency, and takes its remaining bindings from StoreGoodsOrderModule. Its javadoc names that same unclear type. These names probably do not resolve against the arms library the app builds with. If so, Dagger cannot generate the component, and the fragment never gets injected. The fix is to point at the types they stand for, com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and to correct the javadoc so it names the real dependency.

I keep the fully qualified names rather than adding imports, because the sibling components in this package write them the same way. The module list and the component body stay as they are. Many other components get the same rewrite, including PocketListComponent2, ExchangeBeanComponent2 and DividendDialogComponent2. The newly created components should follow this form too. One thing to check is that FragmentScope differs from whatever scope AppComponent carries, since Dagger rejects a dependent component that shares its parent's scope. A test should confirm that the project compiles, that the generated builder accepts an AppComponent and the module, and that injecting StoreGoodsOrderFragment fills its fields.